Fetching host tickets wraps every exception thrown during the call into an error result with an empty message. That includes coroutine cancellation. As a result, a cancelled fetch looks like a failed one, and cancellation does not reach the caller. Cancellation should propagate normally, while real failures still become errors.

Right now the fetch in HostTicketsFetcherRepository sets the options, including nfcCapableDevice, and then calls service.getTickets. Everything sits inside a try that catches Exception and returns Either.Error(""). Coroutine cancellation is signalled by CancellationException, which is an Exception, so it gets swallowed too. If the calling scope is cancelled, the suspend call returns an error value instead of unwinding. The caller may then act on a spurious failure, and structured cancellation is broken.

I'll keep the broad catch so HTTP and other failures still map to an empty-message error. Inside it, I'll rethrow when the exception is a CancellationException, importing it from kotlinx.coroutines. Catching that type first in its own clause would work as well, but the single check with a rethrow keeps the existing shape. Tests should pin down two things: cancelling during getTickets propagates cancellation and produces no Either.Error, and an exception thrown by the service still produces Either.Error("").